When a streaming resolution/bitrate change comes in, the rebuilt sink format silently drops the frame rate and falls back to the builder default. The requested fps should be applied, or the old format's fps kept when none is given. Separately, stopping the frame producer at stop can hang the executor forever if the producer never calls back. It should give up after the intended timeout and report an error.

Two problems in StreamController. First, when building the new TranscoderConfigV2.SinkFormat, the builder copies type, output size, bitrate and a few bitrate/delay fields, but never sets fps, so the stream's frame rate resets to whatever the builder defaults to, and the fps from the event is ignored. I'll set fps from the event when it is positive and otherwise carry over oldFormat.fps(). A zero or negative value is treated as "not given", which matches how the other inputs look optional. I'll update the comment above the builder so it says where fps comes from.

Second, in the stop path there is an untimed ThreadUtils.awaitUninterruptibly(latch) before the timed one. The timed wait with TIME_OUT_MILLIS = 3000 only runs once the latch is released, so it returns at once and the timeout never does anything. If the producer never calls back, the executor thread is blocked. Removing the untimed call makes the 3 s timeout real and lets the error log fire. A test should check that the event's fps is applied, that the old fps is kept when fps is 0, and that a producer that never calls back lets the stop path return after about 3 s with an error.